ElevationOverlayHelper still resolves theme attributes, blends colors, adjusts alpha and reads view elevation through small in-house helper classes: ThemeAttributes, ThemeColors, AlphaColors and ViewElevations. These duplicate what the Material and AndroidX libraries already provide. The same cleanup is being carried out in related code such as AlertDialogLayout. The helper should use the standard library routines instead, so that fewer private utilities remain to maintain. Overlay colors, alpha handling and the surface check must behave exactly as they do today.

Right now the constructor reads elevationOverlayEnabled through ThemeAttributes.resolveBoolean, defaulting to false. It reads elevationOverlayColor and colorSurface through ThemeColors.getColor, each defaulting to 0. The compositing path makes the background opaque with AlphaColors.withAlpha(background, 255), blends with ThemeColors.blend, then puts the original alpha back. isSurface ignores alpha in the same way before comparing to surfaceColor. density(View) returns ViewElevations.getElevation(view); despite its name, that is the view's elevation.

I want to retire these private helpers and use the library routines. The boolean lookup goes to MaterialAttributes.resolveBoolean. The alpha replacement goes to androidx.core.graphics.ColorUtils.setAlphaComponent, which matches what AlertDialogLayout now does for its own alpha math. Elevation comes from androidx.core.view.ViewCompat.getElevation. The color lookups and the blend go through ColorResolver.resolveAttr and ColorResolver.blendColors. Before I commit I still need to check that ColorResolver keeps the same default-value semantics and the same blend formula as ThemeColors. I use fully qualified names for the AndroidX and Material classes so I don't have to add imports or risk name clashes.

The edge cases are the ones the comments already describe. The original alpha has to survive the blend, so a translucent surface stays translucent. isSurface has to stay alpha-agnostic. A density of zero or less still disables the overlay through overlayAlpha. Tests should pin down a few things: compositing a half-transparent surface keeps its alpha; a translucent copy of colorSurface still counts as the surface; the blended RGB matches what it was before; and density(View) returns the elevation set on the view. Once nothing else references the old helper classes, I can delete them.